The select-record layout class looks up its list view, empty view and content layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The lookups should go through the app's named R constants so they stay correct and readable.

Right now initViews casts findViewById(2131427966) to PullToRefreshListView and findViewById(2131427369) to LinearLayout for the empty state. getContentViewId returns the bare 2130903389. These literals only work while the generated R values happen to keep those numbers. Adding or removing any resource can renumber them, and then the wrong view gets inflated or a cast fails at runtime. The fix is to import com.cybedor.diver.R and use R.id.select_record_list, R.id.blan_page_linearlayout (the existing, oddly spelled name) and R.layout.view_select_seal. I am matching names to the numbers the code uses now, not inventing new resources.

The same pattern exists across the app: the history list layout, the record header, adapters and the video player. I am converting those too, and some are missing the R import. A plain build should confirm every name resolves. A quick check should confirm that opening this screen inflates the layout and that the list and empty views are non-null with the expected types.